Screens reach tag and event data through several separate holders: one repository object, another for events, and a global Realm holder. Each may hold its own view of the data. I want one shared events-and-tags repository that every screen gets, backed by a single Realm, so live results stay consistent. It also needs a way to save a tag, and deleting a tag should go by its id.

Today `EventsViewModel` is built directly. It owns a `realm`, the `eventsLive` and `tagsLive` live data and `tagResults`, and its delete path runs `realm.D` with a transaction built from the whole `Tag` object through the unclear `Y0.a_2`. Nothing hands out one shared instance, so other code reaches for other sources: the listeners view model uses an `AppRepository`, the tag query uses an `EventRepository`, and the analytics fragment reads `RealmHolder.realm`. That spreads data access over several objects that may not share a Realm or live results. I will add a nested `Companion` whose synchronized `getInstance` creates one `EventsViewModel` lazily and returns it after that. I expose it as both `Companion` and `companion`, because callers use both spellings. Then I point those callers at it.

I will also add `addTag`, which runs an `EventTagSaveTransaction`, and I will make delete pass `tag.getId()` to a `DeleteByIdTransaction`. That way the transaction does not hold the managed object itself. Typing `tagsLive` as `G_2<List<Tag>>` gives the tag query a clear element type. One edge case: the instance, and so its Realm, is created on whichever thread calls `getInstance` first. Callers probably have to make that first call on the main thread, and I still need to check that. A test should confirm that repeated `getInstance` calls return the same object, that a tag passed to `addTag` then appears in `tagResults`, and that deleting by id removes only that tag.